The binding constructor clears view tags through the ordinal fields firstBoundView through fourthBoundView. Those names say nothing about which layout view they hold, and other bindings are moving off them. Tag clearing here should name the exact views it resets, with no change in behaviour.

Right now the constructor delegates to this(null, root, bindings[2], bindings[3], bindings[1], bindings[4]) and then calls setTag(null) on secondBoundView, the root ConstraintLayout, thirdBoundView, firstBoundView and fourthBoundView. Which array slot each ordinal field holds is settled only by the delegate constructor's parameter order, and that order does not match the ordinal names. That makes the code hard to check, and it breaks as soon as those fields go away, as they are doing in the other binding classes. I'll index the bindings array directly, at 2, 0, 3, 1 and 4, keeping the existing call order, so that every reset names its source slot. I'm leaving the TextView cast on slot 4 and the dirtyFlags assignment as they are.

The risk is mapping an ordinal field to the wrong index, which would leave one view tagged and clear another twice. So I'll check each field against the delegate constructor before replacing it. A test should build the binding from an inflated layout and assert that slots 0 through 4 all end with null tags and that the root tag is still set.